The canvas flag that Sprite's constructor reads to decide whether some enemy types may spawn on the upper level is called atGoal. The flag has nothing to do with reaching the goal, so the name misleads anyone reading the spawn logic. It should be renamed to say what it actually reports, with no change in behaviour.

The canvas sets atGoal on every draw. It is true when row 7 of levelMap, in the column just past the drawn range (endTile), holds a negative value. The Sprite constructor uses it to move types other than 4, 5, 6 and 8 from y 132 to y 72 when the clock parity is even. In practice the flag means a raised section is coming into view, so I'm calling it ledgeAhead. I'm renaming it rather than adding a second flag, because one boolean with an honest name is enough and the logic stays identical.

The same cleanup also renames menuTab to replaysLeft, totalUnits to keptCoins, and typeId in loadLevel to artSet. Every reference has to move together: the canvas field, the comments in the tile loop and the draw code, the reset in the level-loading thread, the ScoreBoard read/write order, ShopScreen, Phone, Player, and EnemyTest. The existing test should still show that type 10 stays at y 132 while witchHint is 0, even with ledgeAhead set.